The mass converter rounds every result to a whole number. 1 g in kilograms shows as 0, and 1000 lb comes out as 454 kg instead of 453.592. Small or fractional conversions are useless this way. Results should keep their fraction digits, up to the user's saved decimal count or five when none is set, and always use a dot as the decimal mark. The length, area, data, time and volume converters need the same behaviour.

Right now the mass result formatting builds a DecimalFormat with the pattern "#" and sets maximumFractionDigits to 0. Every result collapses to an integer under half-even rounding, so 0.4 mg reads as 0. The comment above the grouping step even says grouping only ever sees rounded integer text. I want to keep the same DecimalFormat approach but use pattern "0", so values below one still show a leading zero. I'll set maximumFractionDigits from activity.decimalPlaces, falling back to 5 when it is null or empty. I'll also pass DecimalFormatSymbols(Locale.US), because a device locale with a comma decimal mark would produce text the comma and apostrophe grouping helpers would mangle. Half-even rounding stays. The assumption that no decimal point reaches applyCommaGrouping and its siblings no longer holds, so I need to confirm they group only the digits before the point. The comment should say that.

The other converters (length, area, data, time, volume) have the identical "#" setup and need the same fix. The grouped converter test should now expect 453.592 for lb→kg, 4,046.86 for acre→m² and 378.541 for gallon→l. It should also pin small results such as 0.001 for m→km and 0.00028 for s→h.